The base web wizard class registers itself against a browser session, but it neither keeps that session nor tracks its steps or which step is showing. Wizards built on it, such as the clipping import wizard, need to read the session and move between ordered steps.

Today WebWizard only puts itself into the static instances WeakHashMap, keyed by the WebBrowserSession, and removes itself from that map again. The constructor takes the session, but the wizard itself does not keep it. A subclass like the clipping import wizard has no way to reach its own session, and no shared place to hold its ordered steps or the current one. I will keep the session in a final field and expose it through getWbs.

For the steps, I will give each wizard its own StepManager that subclasses fill through addStep. I keep the list and the index in that class so the base wizard stays thin. The wizard itself only offers getCurrentStep, getNextStep and changeStep, each delegating to the manager, plus getStepManager for goNext and the going-forward flag.

There are edge cases. getCurrentStep is null before any step is added. getNextStep is null at the last step and for a step that is not in the list. changeStep ignores a step that belongs to another wizard.

Tests should pin down these null cases. They should also check that changeStep to an earlier step makes isGoingForward return false. The servlet that drives the wizard probably still needs a look.